In the password-change screen, the response-handling code is hard to read. A local string named `result` shadows the activity's `result` field, which forces the awkward `ChangePassWordActivity.this.result` qualifier. The helper that posts the outcome to the handler is named `replace`, which says nothing about what it does. Clean up the naming so the code reads plainly, matching the clearer names being used elsewhere in the app, with no change in behaviour.

Inside the request thread, the body from `EntityUtils.toString` goes into a local `String result`. The outcome code then has to be written to `ChangePassWordActivity.this.result` so it doesn't collide with that local. The JSON is also built from `result.toString()`, which is redundant on a String. Every path ends in `replace(i)`, which obtains a `Message` with `what = i` and sends it to `handler`. The name suggests string replacement, not signalling. So the root problem is naming: the local hides the field, and the helper's name is misleading.

I'll rename the local to `jsonString`, the name other handlers in the project are moving to. That frees `result` to refer to the field directly and lets me drop the redundant `toString()`. I'll rename `replace` to `sendResult` and update every call site: the success and failure branches, the non-200 branch, and all four catch blocks. I'm keeping the logic identical. Codes 1, 2 and 3 map the same way, the checks stay as `> 0` and `<= 0`, and the log tags are untouched. Since nothing observable changes, a test only needs to confirm that the handler still receives 1 for a positive Result, 2 otherwise, and 3 for a non-200 status or any of the four caught exceptions.